The drawing method in class bv is hard to read and review. One branch ends with a no-op call and a guarded early return whose condition can never be true. The tile-drawing path then copies the image id, coordinates, graphics target and even `this` into extra locals before using them. I want this method cleaned up so it reads plainly, with its drawing behaviour exactly unchanged.

When do__4 is set, the method fetches info from fd.do__15. Then it calls "".length() and discards the result. After that it returns early if -" ".length() equals " ".length(). That compares -1 with 1, which is always false, so the return never runs and the call does nothing. Both statements can go without any effect on behaviour. Further down, the code computes x and y from this.int_, this.if_, the info offsets and bg.for_. It then copies info.do__2, x, y, graphics and this into imageId, drawX, drawY, target and self. None of these copies is ever reassigned, so every use can refer to the original directly. That means ds.if__9(info.do__2) for the image, x and y in the view-overlap test and the draw call, and graphics and this.do__7 for the drawRegion call.

I could restructure further, for example by pulling the overlap test into a helper. But the goal is a readable method with identical output, so I keep the same guards: isAtLeast, isAtMost, !isGreater, and the isNotEqual check against constants[5]. I also keep them in the same order. The region branch above stays untouched. A test should cover both settings of do__4. It should confirm that drawRegion receives the same arguments as before for an image inside the view, and that nothing is drawn when the image is off-screen or do__3 equals constants[5].